The move listener keeps a shared, static map of per-player timestamps for move titles. It may be read and written from more than one thread, which risks corrupted state or errors under load. Access to it should be thread-safe without changing how titles are throttled.

In onPlayerMoveEvent, lastMoveTitleTimes is a static final HashMap keyed by String and holding Long timestamps. It probably drives a cooldown so a player doesn't get a move title too often. HashMap gives no guarantees under concurrent access. Movement events fire constantly, and if anything else touches this map off the main thread (an async task, a quit cleanup, a reload), a resize racing with a put can lose entries or throw. That needs a look, but the fix is cheap either way.

I'll swap the implementation to ConcurrentHashMap and keep the field typed as Map, so no call sites change. Wrapping every access in synchronized blocks would also work, but it adds noise and contention on a hot path. One caveat: ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores or queries null. A check-then-put sequence still isn't atomic, which is acceptable for a cooldown. A test should confirm the throttle still suppresses repeat titles inside the interval.